Pre-sizing hash collections goes through an opaque helper, A1.z_2.b0, whose purpose is unclear from its name. The toggle-set path and the palette map in the design JSON parser should use the standard Kotlin map-capacity calculation directly, so the intent is readable and behaviour stays the same.

In ToggleSetValueAction, when a value is added, I copy `current` into a new LinkedHashSet sized by A1.z_2.b0(current.size() + 1), then call addAll and add the value. The comment explains the intent: room for one extra element, insertion order kept, the new value goes last, and a duplicate changes nothing. DesignJsonParser uses the same helper to size its palettes LinkedHashMap and then raises the result to at least 16. The helper's name says nothing about what it computes, and it is probably a thin wrapper around the capacity calculation. Calling kotlin.collections.MapsKt.mapCapacity directly states the intent and drops a dependency.

I am not rewriting these sites as plain default-sized constructors, because the pre-sizing is deliberate. I am swapping the sizing call and nothing else. The other files that call b0 still need checking, and I need to confirm that b0 computes the same thing as mapCapacity before relying on that. If the two match, a test should pin down that toggling a new value appends it last, that re-adding an existing value leaves the set unchanged, and that parsed palettes keep their order.